When a monthly summary marks a plan as unfinished and not ended, the user picks a new month to postpone it to. Today the check on that month is wrong. Picking the plan's own month is accepted. So is a month earlier than the current month whenever the year differs, since the current year is never compared. A month between the current month and the plan's month also slips through. The postponement should only be accepted when the chosen month is after the plan's month and not before the current month.

The month-summary branch shows the performance_plan_delay_time_remind toast under three conditions: the action is action_for_month_summary, mUnFinishedRbt is checked and mPlanEndRbt is not. Within that, it shows the toast when mCalendarYear is before mPlanYear. It also shows it when the years match and mPlanMonth > mCalendarMonth and mCalendarMonth is at most the network month. The first flaw is that the strict "greater than" lets the plan's own month through. The second is that the network-month clause is joined with AND inside the same-year branch, so a month earlier than the plan month but later than today is accepted. The third is that mNetworkYear is never consulted, so a month from an earlier year than today passes whenever that year is not before the plan year. I'm rewriting the condition as two independent bounds joined by OR. The first bound rejects any month at or before the plan month, comparing year first and then month. The second rejects anything before the current network month, using mNetworkYear and then Integer.parseInt(mNetworkMonthStr).

The week branch just above uses date-string comparison. Months have no day component, though, so plain year and month integers are enough and read more clearly. Picking the current month is still allowed as long as it falls after the plan's month. Tests should pin down these cases: the same month as the plan is rejected; the month right after the plan is accepted when it is not in the past; any month before the current network month is rejected, including across a year boundary; and a month after both bounds is accepted.